AES.encrypt and AES.decrypt do not reliably undo each other. Depending on the platform's crypto provider, decrypting with the same key text used for encryption can fail or give garbage, and the same input does not always produce the same ciphertext. I need the same key string to always yield the same AES key, so a round trip with a matching key returns the original text on every device.

Both methods derive the AES key the same way. They create a KeyGenerator, seed a SHA1PRNG SecureRandom with key.getBytes(), initialise it for 128 bits, and use the generated key. This only works if seeding SHA1PRNG with fixed bytes makes its output fully determined, and that is provider behaviour, not a guarantee. On newer Android releases and some JDKs the seed probably just adds to internal entropy, so encrypt and decrypt get different keys. I could try to force a specific provider, but that keeps relying on undocumented PRNG behaviour that may already be gone. Instead I hash the key text with SHA-256 and keep the first 16 bytes, which gives a fixed 128-bit key from the same string everywhere. Both methods need this identical change or they drift apart again. The Cipher.getInstance("AES") call and the use of key.getBytes() with the default charset stay as they are.

One consequence: anything already encrypted under the old derivation will probably not decrypt anymore. Callers that store ciphertext need a look. A Robolectric test should pin down that encrypt then decrypt with the same key returns the original string. It should also check that encrypting the same content twice gives identical bytes, and that decrypting with a different key gives null, which is what the method's failure path appears to return. While I'm there, the same test class can cover round trips and digests for DES, RSA, MD5 and SHA.